The chat image row for picture messages no longer fits the rest of the chat UI code. Its base class now requires the list adapter at construction time. The helpers it uses for finding a message's local image path and for opening the image preview have been replaced across the chat module. Picture messages should build, show their thumbnail and open a preview when tapped, just as the other message rows do.

PictureMessageItem extends ImageMessageItem and relies on the base class's no-argument constructor, which passes null up to MessageItem. ImageMessageItem's constructor now takes a BaseMultiItemFetchLoadAdapter and forwards it. That means the subclass has to declare a matching constructor and pass the adapter through, or it will not compile. Whoever creates the row probably needs to supply the adapter too; I still need to check that. In onItemClick the local path comes from ImageFileUtils.getLocalPath. The base item now resolves the path with MessageInfoUtil.getLocalImagePath. I'll use that same helper here so the thumbnail and the preview agree on which file counts as local. That also lets me drop the imageutil import from this file. The preview is opened through ImageLoaderHolder.Companion.previewImages. The other rows are moving to openPreview, so I'll switch this call as well instead of keeping a second entry point alive.

The click logic itself stays the same. If the local path is empty, the list gets the URL of the first type-2 attachment. Otherwise it gets the local path. In either case the list holds at most one entry and the preview opens at index 0. A test should cover three cases. A message with a local file previews that path. A message without one previews the type-2 attachment URL. A message with neither opens the preview with an empty list and does not crash.